Saving and loading a game does not bring back what was saved. An AI unit's remaining shield comes back rounded down to a whole number, so a stored 12.5 loads as 12. One load path reads mission state from the player table and takes the mission level from the "active" flag. Cursors are left open after every query, which leaks resources across repeated saves. A schema upgrade also leaves the real tables in place. Saving and reloading should restore shields, missions and options exactly, with no open cursors left behind, and an upgrade should start from clean tables.

The Database class opens a DatabaseHandler, runs a series of rawQuery calls, copies each row into DataObject instances, then updates or inserts, and finally calls dbHandler.close(). None of the Cursor objects are closed. That holds for the game-options check (dbCursorGameOptions and gameDataCursor), the option update and option lookup, the gamedata check, and the three large routines that walk playerdata, modules, modlevels, blueprints, resources, sites, ai and missions. Closing the database does not release each cursor's window, so repeated saves pile up unreleased cursors and Android will probably log leak warnings.

The shield loss has a simple cause. In all three places that copy ai rows, shieldremaining is read with aiCursor.getInt(5), but DataObject.shieldLevel holds a double. The fraction is dropped on every read. In one of those places a comment even notes that a stored 12.5 comes back as 12. The fix is getDouble(5) in all three spots, with that comment rewritten to match. Two of those reads only feed the id and entity lookup, and the field is later overwritten from dataRecords, but keeping every read the same stops the bug from coming back through a copy-paste.

The last routine in the file has two more faults. Its mission query selects from playerdata instead of missions, so the mission fields come from the wrong table's columns. It also assigns missionLevel from .active instead of .missionLevel. Both are plain slips, and I correct the table name and the field.

For cursor cleanup I close every cursor right before dbHandler.close() in each method, including the paired dbCursor* objects in the last routine. I close them explicitly, in the order the queries ran. This keeps each method's shape as it is. One method goes on to do more work after dbHandler is closed, and it fetches its own connection, so it should not depend on any of these cursors. That still needs a look before I rely on it. I also have to check that no cursor is closed twice or used after it is closed. In the last routine each dbCursor* and its matching *Cursor are separate objects, so closing both is correct. Early returns would skip the closes, so I should confirm none of these methods return before the end.

The handler needs a change too. Its onUpgrade drops a table called comments, which the game never uses, and then calls onCreate. That leaves the real tables in place, so onCreate either fails or keeps stale data. It should drop gameoptions, gamedata, playerdata, modules, modlevels, blueprints, resources, sites, ai and missions before recreating them, matching the warning it already logs that all old data is destroyed.

A test should pin down a round trip. Save an AI unit with a fractional shield such as 12.5, reload it, and assert the exact double comes back. It should also save a mission with a known level and active flag and assert both come back separately. A third case can call onUpgrade on a populated database and confirm the tables come back empty. The test helpers are also gaining a Canvas subclass that records draw calls for checking render output. That sits next to this work, and these database assertions probably need no rendering.